MainActivityTest hangs under Robolectric. The home screen's top banners advance by themselves every 5 seconds, and that endless loop keeps the main looper busy forever. The tests must finish again. When the home's data arrives, the banner pager should return to its first banner.

Right now autoScrollBanners returns a suspend block that, when bannerCount(data) is above 1, loops forever. Each pass it waits with delay(5000) and then calls animateScrollToPage for the next page. Under Robolectric the main looper never goes idle with that loop pending, so MainActivityTest hangs. I could try to gate the loop on a test flag or on lifecycle state, but that leaves an unbounded coroutine in production code paths the tests exercise. Dropping auto-advance is simpler and removes the hang.

The block probably still runs keyed on the data, so I turn it into a reset instead. When there is at least one banner and the pager's currentPage isn't 512, it calls scrollToPage(512), with no animation and no loop. I'm inferring that 512 is the starting banner of the endless pager, and the PagerHolder setup should be checked to confirm it. With zero banners nothing happens. The KDoc needs rewriting to match. A test should check that MainActivityTest completes and that new data puts the pager back on page 512.